The DAO method that returns every category is named after one screen's bottom-sheet dialog. It is used all over the app, so the name misleads readers. Several related methods and helpers have similar misleading names. Rename them so each name says what it does, and keep all behavior the same.

In CategoryActivity, loadCategories fills the categories field by calling getCategoryListForBottomSheetDialog. The duplicate-name check calls it again, as its comment explains, so that it sees categories added since the pager was built. The DAO query behind it is a plain "SELECT * FROM category_table" with nothing specific to a bottom sheet. So the name reflects where the method was first used, not what it returns. The same call also appears in ListOfCategoryActivity, AddTaskActivity and the tests. I'll rename it to getAllCategories and update every caller at once so everything compiles together. Because the rename is purely mechanical, the Room query, the return type and the unchecked cast to ArrayList all stay as they are.

While I'm doing this, I'll also rename deleteTasksFromId to deleteTasksOfCategory and showDeleteFileDialog to showDeleteDialog. Those names mislead in the same way. Other callers and the dialog helper's own definition still need a check. No new test is needed. The existing seeding and category tests just switch to the new DAO name and should pass unchanged, which confirms the query results are the same.